In the kanji and vocabulary list adapters, repeatedly zooming in shrinks the text without limit. About ten presses from the default make it vanish. Item IDs also come out one lower than the row position. Zooming should stop at a readable minimum, and each row's ID should match its position.

In GameKanjiListAdapter, zoomin subtracts 0.1 from zoomlevel every time with no floor. Its own comment admits ten calls from 1 bring the text size to about 0, and nothing stops it from going negative after that. I want to clamp the level at 0.5 with Math.max. That is the same arithmetic plus a bound, and it is simpler than disabling the control or tracking a step count. The comment needs updating to describe the floor. Separately, getItemId returns position - 1, so the first row gets ID -1. Returning position itself is the natural mapping. Anything that relied on the offset probably still needs a look.

The sibling adapters have the identical pattern, so PicachuKanjiListAdapter, GameTuvungListAdapter and PicachuTuvungListAdapter get the same clamp and ID change. A test should call zoomin many times from the starting level and assert the level never drops below 0.5. It should also check that getItemId(0) returns 0.